The application context fails to start in deployments where some auction services (win, price, detail, enrollment) have no bean. The cleaning and timer services, and the auction service, should still wire up and start when those collaborators are absent, instead of halting the whole application.

Today the cleaning service field-injects AtAuctionPriceService, AtAuctiondtService, AtAuctionEnrollService and AtAuctionWinService as hard requirements. It also has an @Autowired setter, setAtAuctionWinService, that builds the WinCleaningQueue from the injected argument and starts it right away. The timer service requires AtAuctionWinService the same way. So any deployment that lacks one of these beans fails during wiring. I am marking these injection points required = false rather than adding stub beans or splitting configurations, because this is the smallest change that lets the context start. Separately, the auction service has a stray @Autowired sitting on queryatAuctionFilePage(Map). That annotation turns a plain query method into an injection target that Spring calls at startup, so I am dropping it.

The subtle case is the optional setter. When no win service exists, Spring never calls it, so cleaningQueue stays null. Every use of cleaningQueue still needs checking so it tolerates that, and the same goes for call sites that use the now-optional fields. When the bean does exist, the queue should still be built and started, and a start failure should still fail wiring. A test should start the context without the win service and confirm startup succeeds. It should also start the context with the win service and confirm the queue starts.